When a coupon fails to bind in the list, its row is left half-filled with stale or partial data. Recycled rows can also show a leftover product price for coupons that should not display one. Broken coupons should be hidden, and the price should never carry over from a previous item.

Right now the delegate builds a CouponHolder around holder.itemView and calls bind inside a try/catch that silently ignores any exception. This keeps the list from crashing, but the row stays visible with whatever fields were set before the throw, plus stale content from the recycled view. I'll set the item view to GONE in the catch. Because views are recycled, the visibility also has to be reset to VISIBLE before every bind. Otherwise a good coupon landing on a previously hidden view would stay invisible. The click listeners still get attached afterward, same as now.

A separate recycling leak is in the price branch. For this coupon type, productPrice is only written when couponDetail.deductType is 0, so any other deductType keeps the old text. I'll clear it in the else branch. A test should check three things: a throwing bind hides the row, a later valid item on the same view is visible again, and a non-zero deductType leaves productPrice empty.